Across the app, every MyToast.show call passes the toast duration as a bare 0, as in the address form's validation messages and its save-result messages. A reader has to know that 0 means a short toast, and the literal hides the intent and invites mistakes when someone copies a call and changes the number. The wanted outcome is for each toast call to state its duration through the platform's named short-duration value, so it is clear at a glance what each one does. What users see must not change.

In the address activity, the click handler checks the receiver name, the phone number (through Utils.isMobileNO), the region and the detailed address, in that order. It shows a MyToast for the first field that fails. If all pass, it starts SaveTask. SaveTask's onPostExecute shows a toast for the no-network case, for "y" (where it then calls clickLeft) and for the remaining case. Every one of these calls passes 0 as the duration. I assume MyToast.show hands that value on to Toast as its duration. If so, 0 is the value of Toast.LENGTH_SHORT, and swapping in the constant changes only readability. I should still confirm that MyToast does not treat the number some other way, such as a millisecond count.

I will use Toast.LENGTH_SHORT rather than adding a project-level constant or an overload of MyToast without a duration. The platform constant is what any Android reader already knows. It needs no change to MyToast's signature, and the edit in each file stays small. Switching some calls to LENGTH_LONG would change behaviour, so every 0 stays short. This file does not import android.widget.Toast yet, so I need to add that import. Other activities, fragments and Utils get the same treatment. Some of them already import Toast and only need the argument changed.

Nothing about the validation order, the messages or the default-address logic in the click handler changes. The edit is mechanical, so the main risk is a missing import that breaks compilation. A build of the whole project catches that. A search for the remaining "MyToast.show(" calls ending in ", 0)" confirms none are left. If I add a test, it should pin down that an empty name still shows the short toast asking for the receiver name and that no save starts.